The playing-media controller subclasses the player library's BasePlayerController. It should instead sit directly on the library's own PlayerController class, so the controller follows that class's behaviour rather than the base one's. The controller's click handling and its delayed loading view must keep working.

Today the local PlayerController extends BasePlayerController from com.ixtavio.ca.mediaplayer.api.view and implements View.OnClickListener. The intent is to derive from the library's PlayerController in that same package. Our class has the same simple name, so a plain import would clash with the class being declared. I therefore write the superclass fully qualified in the extends clause and drop the BasePlayerController import. Renaming our own class would avoid the long name, but it would mean touching every caller, and that is a larger change than this need calls for.

Next, I need to confirm that the library PlayerController is not final and probably extends BasePlayerController. If it does, whatever we override or call on the base still resolves. The overrides and any constructor signatures need a look, and so does anything the new parent already does in onClick or around loading, such as a delay or visibility handling of its own. Otherwise our own delay of 200 ms from the constructor could clash with or double the parent's loading behaviour. A test should pin down two things: clicks still reach our handler, and the loading view appears only after that delay, never for loading that ends sooner.